The faculty member attendance menu has fallen out of step with the screens it opens. The course picker and the attendances, excuses and warning screens, along with the shared base fragment, are moving to a property style, and this menu still uses the old setter calls and a non-null `onCreateView` return type. The menu should keep working exactly as it does now. Picking a course in any of its three flows should open the matching course screen, with that course already set, and the menu should stay consistent with the other screens that are being updated the same way.

Right now the menu builds a `FacultyMemberCoursesFragment` for each of its three flows and passes a trailing lambda to `setCourseSelectedHandler`. Inside that lambda it creates the attendances, excuses or warning fragment, calls `setCourse(course)` on it and pushes it. Its `onCreateView` override declares a non-null `View` return, even though it only forwards to `inflateRootView`. The picker and the course screens are probably becoming plain Kotlin properties, `courseSelectedHandler` and `course`, so those setter calls need to become assignments. I still need to confirm this in those classes. The same pattern appears in `StudentHomeFragment`, `BooksFragment` and `FacultyMemberCourseDetailFragment`.

For `onCreateView` I'm switching the return type to `View?`. That matches the nullable signature the platform `Fragment` declares and the other fragments being updated alongside this one. It also avoids forcing a non-null result when `inflateRootView` may return null, which I should check. I could keep thin `setX` wrapper methods so that call sites like this one stay untouched. Plain property assignment is simpler, though, and matches how the sibling screens are being written, so I'm not keeping wrappers.

The order matters in every flow. The handler is assigned before the picker is pushed, so the pick is delivered. The course is assigned before the course screen is pushed, so the screen already holds it when it appears. Both assignments keep their current positions. The lambda assigned to `courseSelectedHandler` has to match the property's function type, so that `course` still infers as the faculty member course model the target screens expect.

A test should cover each of the three flows. Picking a course in each one should push the expected fragment with its `course` set to the picked course.